The Kendo skill code is cluttered with casts that do nothing: whole-number literals wrapped in (int)(…), float literals wrapped in (float)(…), and float expressions cast to float again. They make the sound and particle calls hard to scan and hide which arguments really need a conversion. The same clean-up is being made across the other skill classes. Please strip the redundant casts in Kendo so that only real narrowing conversions remain, with no change to any volume, pitch, particle count, position or other gameplay value.

Kendo has a recurring pattern in its effect calls. Particle broadcasts through m_8624_ pass the count as (int)(4) or (int)(1), where the literal is already an int. Sound calls through m_6263_ pass volume and pitch as (float)(2f), (float)(1f), (float)(1.4f) or (float) (1.0F). Those are float literals, so the cast is a no-op. Some pitch arguments wrap float arithmetic in a cast: (float)(1f-1), (float)(1f+world.f_46441_.m_188501_()), and (float)(world.f_46441_.m_188501_() * 2). The sibling classes (Chimera, Hassaikai, Goyoku, Jiro) are getting the same treatment and drop (float) around m_188501_ results, so that call yields a float. A float times an int, or plus a float literal, stays float, so those casts add nothing either.

The problem is not a bug but noise. Every call is harder to read, and a reader cannot tell which casts are load-bearing. Because the redundant ones sit next to necessary ones, a real conversion is easy to overlook.

The decision that matters is which casts to keep. (float)(1+Math.random()) must stay in both places it appears. Math.random() returns a double, and m_6263_ takes float volume and pitch, so dropping it would not compile. I keep those as they are and only remove the useless cast around the adjacent volume literal, 1.4f or 1f. I do not touch the double-valued particle arguments such as 0.1, 0.4 or 0.5. They already match a double parameter and carry no cast. I also don't go further and turn Math.random() into the level's random source. That would change the random stream, which is beyond a cast clean-up.

Edge cases are about keeping values identical. (float)(1f-1) becomes 1f-1. That is still a float expression that evaluates to 0, so the HEAVYSWING pitch in that branch is unchanged. Whether a zero pitch is what the skill should play is a separate question that I leave alone here. The particle counts stay ints with the same values. PunchParticleOptions and the player.m_20186_()+0.2f*i height offset are not touched. Some of these calls sit inside loops over _level0.m_6907_() or over the column index i. Loop bounds and the ArrayList copy of the player list stay as they are.

Nothing else in Kendo needs to change for this, and no signatures move. The remaining skill classes in the project probably have the same pattern. They can be done in the same pass, and each one needs the same check on which cast converts a double.

There is no new behaviour to test, so the main guard is that the project still compiles and that every removed cast was truly redundant. The compiler catches any that were not, since a missing double-to-float narrowing is an error. If there is a harness for skill effects, it should pin down that each Kendo sound call gets the same volume and pitch, and each particle call the same count and spread, as before. The fixed values to check are count 4 with speed 0.5 on the first particle effect, volume 2f and pitch 0 on the first strike tick, volume 1.4f on the column swing, and count 1 with spread 0.4 on the hit particles.